The lines list still requests the router endpoint over plain http while the app's other screens move to https. Also, when the line response cannot be handled, the screen stays empty with no way to retry. Requests should use https, and failures should offer a reload.

The line-list request calls startHttpRequst with an http router URL, and paging only changes the request code to REQUEST_CODE_FIND_MORE_LINE. The other activities are moving their own router calls to https, so this screen needs the same scheme change. Only the scheme changes: the method, params and request code stay as they are.

In the response handler, any exception is caught, its stack trace is printed, and the finally block closes the loading dialog and finishes the header refresh. Nothing tells the user that loading failed, so the list can end up blank. I'll call showReloadBtn() in the catch, which matches the handling I'm adding to FerryLinesActivity. I'm keeping the reload call in the catch rather than the finally so that a successful parse never shows the reload button. A test should check that malformed JSON brings up the reload button and still completes the refresh, and that the request goes to an https URL.